Signing in from the video upload screen fails on newer Android versions: building the callback for the authorization flow is rejected before the browser even opens. Sign-in should work there again, with the authorization result coming back to the video upload screen, which then rebuilds the same fragment as before.

Right now I build the post-authorization intent from just the action string "com.belnovo.guildbook.HANDLE_AUTHORIZATION_RESPONSE". That makes it implicit. I then wrap it with PendingIntent.getActivity and pass 0 as the flags. On newer platform targets the system requires an explicit mutability choice when a PendingIntent is created, so passing 0 fails. It probably also refuses a mutable PendingIntent that wraps an implicit intent.

Choosing immutable would be wrong here, because AppAuth adds the authorization response to this intent when it fires. An immutable intent would reach checkIntent without the result. So I mark it mutable, and I make the intent explicit by setting its class to VideoUploadActivity.

I keep the action on the intent, since checkIntent probably recognizes the callback by that action; I still need to confirm that. The extras, including "fragmentName", are still copied, and the request code stays authReq.hashCode(). I also need to check that minSdk and compileSdk allow the mutable flag to compile. Any manifest intent filter for the action can probably stay as it is.

A test should run sign-in on a recent Android version and check three things: no exception is thrown, the response arrives at VideoUploadActivity with the auth result extras, and the original fragment is restored.